The station list test is meant to prove that stations appear in position order, but it would still pass if the app sorted them by station id instead. The test data should be able to tell those two orderings apart.

In listShowsStationsInPositionOrderWithTheirHideRules the database holds stations with ids c, a and b at positions 3, 1 and 2. Sorted alphabetically, those ids give a, b, c, which is the same as position order: First, Second, Third. So if the list were built in key order, for example by walking database children in their natural order, the assertions on row order would still pass. The test name promises position ordering, but the data cannot catch a regression to id ordering.

I'll keep the names, positions and hide-rule attributes as they are and only change the ids to a at position 3, z at position 1 and m at position 2. Now id order, a then m then z, gives Third, Second, First, which is the reverse of position order, and insertion order differs from both. The assertions that follow probably need no change, because the expected display order (First, Second, Third) and each station's slogan, image and status_enable flag stay tied to the same names. If the app ever sorted by id, the test would then fail.